Several new layouts with the `bt_qtrwidx_mysv_` prefix have no entries in the `LayoutRes` constants class. Code that takes its layout IDs from that class cannot reach them, so they should be added there the same way the existing layouts are.

`LayoutRes` is a final class of `public static final int` fields. Each field copies an `R.layout` value under the same name, for example `uegayh_prio = R.layout.uegayh_prio`. Other code probably reads layout IDs through this class rather than from `R` directly. The new `bt_qtrwidx_mysv_*` layouts have no fields here, so callers that follow that convention cannot get at them. I'm adding five fields that mirror their `R.layout` names exactly, which keeps to the one-to-one naming pattern. I'll append them at the end of the class rather than interleave them alphabetically; the rest of the class stays as it is.

The matching layout XML files have to exist under the same names, or the `R.layout` references won't compile. I still need to check that the code inflating these layouts uses `LayoutRes`, and that no duplicate field names already exist. A test only needs to confirm that each new constant equals its `R.layout` counterpart and that the build resolves all five.